When the mind map export waits on the editor and gets no answer within its one-second limit, the timeout never actually ends the wait. The export can hang instead of giving up. Both the image query and the root-node-text query should stop cleanly once the time limit passes, so the export always finishes or fails promptly.

In MindMapExporter, each query to editorBridge runs inside withTimeoutOrNull(1000) and uses suspendCoroutine to wait for the queryCommandString callback. suspendCoroutine cannot be cancelled. When the timeout fires, the coroutine is cancelled, but that suspension point ignores the cancellation. The wait therefore keeps going until the bridge calls back. If the bridge never answers, withTimeoutOrNull never returns null and the export stalls. The fix is to switch both sites to suspendCancellableCoroutine from kotlinx.coroutines. Then the timeout can resume the waiter with cancellation, and the block returns null as intended.

I keep the existing callback plumbing and only change the suspension primitive. It is the smallest fix and keeps behaviour the same when the bridge answers in time. One edge case is a late callback that arrives after the timeout. It probably still calls coroutine.resume on an already-cancelled continuation. I still need to check that a cancellable continuation ignores that call rather than throwing. A test should use a bridge that never responds and check that each query returns null after the timeout.